The document editor fails when the document being edited has no owner or no group. Saving the editor's settings, or asking whether the current user may edit permissions, dereferences the missing owner or group and throws. Such documents should save normally, with any chosen owner or group applied. Admins should still be able to edit permissions on them, and other users should not.

When the model writes its settings back to the document, it sets the owner only if the chosen owner is non-null and its user id differs from the document's current owner's id. It does the same for the group, comparing UUIDs. Both comparisons call `document.getOwner().getUserId()` or `document.getGroup().getUUID()` directly. A document with no owner or no group therefore throws a NullPointerException. `isPermissionsEditable` has the same problem: it compares the current user's id against `document.getOwner().getUserId()`, so it throws for a non-admin user on an ownerless document. I treat a missing owner or group as "different". If a value is chosen, it is set. Setting the group still comes before the permissions are written, because setting it resets them.

For `isPermissionsEditable` I hold the owner in a local variable. Admins pass without the owner's user id being read at all. A non-admin on an ownerless document gets false instead of an exception. A test should cover saving with an ownerless and a groupless document, checking that the chosen owner and group end up set. It should also check that `isPermissionsEditable` returns true for an admin and false for another user when there is no owner.